When a subject tab is picked while its first page of courses is still loading and its load-more row has just asked for more, the list can show the same course twice. Picking the subject should leave the list holding exactly what the server returned for page 1, with each course listed once, however requests and replies interleave.

In CourseFragment, each request's success callback decides whether to rebuild the list or append to it by reading the field isPullToRef when the reply arrives, not when the request was made. A refresh (page 1 again, on picking the subject) and a load-more request can both be in flight. Whichever starts last sets the shared flag, so a page-1 reply can probably be handled as a load-more and appended to the page-1 rows already shown. That duplicates the course. The fix is to capture the flag in a final local, refresh, when the request is built, and branch on that local inside the callback. Each reply is then applied as what its own request was. I prefer this to adding guards or cancelling the other request, because it is a small change and leaves the page counters alone. The existing null checks on adapter and mSwipeRefreshLayout stay as they are.

The test has to reproduce the interleaving. I move the pager to position 2 so the 内分泌科 fragment's first request goes out. Then I run the main looper one task at a time until the list has children, so the load-more row has posted its request. Only then do I pick position 3. After settling, the adapter should hold exactly one item, titled 2型糖尿病的起始胰岛素治疗.